The binding implementations that forward a lifecycle owner to their included layouts declare `setLifecycleOwner` with the project's own `LifecycleProvider` type. They should accept the standard AndroidX `LifecycleOwner`, the type activities and fragments already are, so callers can pass one directly.

Today `ContentGoalPlanDetailsBindingImpl.setLifecycleOwner` takes a `com.fenvora.LifecycleProvider`. It calls super and then passes the same object to `layoutAppLayout`. Because of that parameter type, the method overrides or matches a base signature only if that base also uses `LifecycleProvider`. The data-binding base normally declares `setLifecycleOwner(LifecycleOwner)`, so this is probably the mismatch. The fix is to change the import and the parameter type to `androidx.lifecycle.LifecycleOwner`. The body stays as it is, so the owner still reaches the included layout. I'd rather do this than wrap or adapt a `LifecycleProvider`, because every caller already holds a real `LifecycleOwner`.

Many sibling binding impls have the same override, so they all need the same change in one pass. A partial switch would leave `@Override` errors or included layouts that never get an owner. The `com.fenvora.LifecycleProvider` import should go wherever it becomes unused. Any remaining uses of that type still need a look. A test should set an owner on the outer binding and check that the nested binding ends up with the same owner, null included.